The news item data class has accessors whose names describe the wrong data. The one called "category" returns the article's image link. The "time" ones count and split the large-image list. The "tag" and "subtitle" ones return image titles and captions. Every screen that shows photos or saves bookmarks, including the video detail view, reads as if it were handling times and categories. That makes the photo pager, the "1/n" counter and the bookmark downloads hard to follow and easy to break. The accessors should be renamed after what they return, and every caller updated, with no change in behaviour.

The data class stores `images` and `largeImages`. `countTimeSeparators` counts the "|" characters in `largeImages[id]`. `getTimeParts` splits that entry into separator count + 1 pieces. `getCategory` returns `images[id]`, or its first "|" part when the large-image entry has a separator. `getTagParts` and `getSubtitleParts` supply the title and caption for each photo page.

In the video view, `getCategory(0)` is checked against the single-space "no image" sentinel and then passed to `ImageLoadTask`. `countTimeSeparators` feeds the "1/n" watermark and the number of pager pages. The bookmark path passes `getCategory(currentIndex)` to a `DataLoaderThread` with code 14 when its length is over 1. None of this has anything to do with times or categories, and the comments around it already describe image links.

The fields are named correctly, so only the accessor names need to change. They become image, large-image parts, large-image separator count, image title parts and image caption parts. The single-item tag and subtitle getters become image title and image caption. Adding comments would leave every call site still reading `getCategory`, and keeping the old names as aliases would invite new callers to use them. A clean rename keeps one vocabulary.

The bodies stay as they are, including the sentinel handling and the `length() > 1` checks. One existing coupling stays too: `getImage` takes a substring up to the "|" in `images[id]` whenever `largeImages[id]` has a separator. It therefore depends on both entries agreeing. That deserves its own look rather than being folded into a rename.

All callers must move in the same step: this video view, the feature view, the home sub view, and probably others. Any surviving reference is then a compile error rather than a silent mismatch. I'll keep local names like `times` for now; that is cosmetic.

Tests should pin down behaviour across the rename:
- The separator count for "a|b|c" is 2.
- The parts for "a|b|c" are the three pieces.
- An entry with no "|" gives a one-element array holding the whole string.
- The image accessor returns the whole entry without a separator, and the first part with one.
- Two separators still give "1/3" on the watermark and three pager pages.